On the product search screen, pulling the results grid up before any search has run shows nothing, even though a page comes back. That page should be displayed. A real search done afterwards should still show only its own results, and later pull-ups should keep paging normally.

Today a pull-up on searchGridView before the first search probably goes down the load-more path. That path seems to assume a first page and its list are already in place, so the answer that comes back is dropped instead of reaching the grid's adapter. I still need to read the activity's paging code to find exactly where the result gets lost. The fix belongs there: any page that arrives should be shown, whether or not a search started the list. Guarding the pull-up so it does nothing before a search would be simpler, but it would only hide the problem. The neighbouring store and near-store lists seem to get the same treatment for pull-ups that come before the first page.

The main edge case is ordering. Once the pull-up page is showing, searching "苹果" must replace the list, not add to it. So the test takes the GridView (android.R.id.list) once, before the search, and reuses that same reference. It waits until the grid shows at least one item after the early pull-up. It then checks that the search shows exactly the five apple names, and that the next pull-up brings the count to 6. Because the grid is taken up front, the search helper's returned GridView is no longer needed at this point.